On the order detail screen, if the server returns a body that is not valid JSON, the order-detail request and the logistics request both fail silently. The listener never hears back, so the UI can stay stuck in a loading state. Either failure should reach the listener as an error.

In OrderDetailModel, both response handlers parse response.body() into a JSONObject inside a try block. When parsing throws JSONException, the catch only prints the stack trace. jsonObject stays null, so the later `if (jsonObject != null)` branch is skipped and no listener method is called. The comment above the first parse even says the listener hears nothing in that case. For the order-detail call I'll call listener.Error(msg) in the catch. For the logistics call I'll call listener.getLogisticsError(msg). Each failure then reaches the callback its caller already handles, and I'll update the comment to match.

msg is still "" at that point, because the exception comes from the constructor before optString runs. The listener therefore gets an empty message, and the presenter probably needs a check so it still shows something sensible. Because jsonObject stays null, the null-guarded branch cannot also fire, so only one callback runs. A test should feed each request a non-JSON body and assert that exactly that error callback is invoked, once, with an empty string.